The shared static state the app keeps in AppState has field names that say nothing true about what they hold. The beacon service stores the beacon's major and minor in fields called userName and userTeam, records "a beacon is in range" as isSeatOpen, and uses isReady, isExpired, isActive and isRegistered for service and launch flags. Anyone reading the beacon service or the screens that depend on it is misled. Every AppState field should be named for what it actually holds, with the app's behaviour and its stored preferences left exactly as they are.

Right now BeaconServiceUser sets AppState.isReady to true in onCreate and clears isSeatOpen. If both isActive and isExpired are false, it calls stopSelf and resets isReady and isExpired. While ranging, it sets isSeatOpen to true and reloads isActive from the "useBeaconAllway" preference. It then copies the chosen beacon's getId2 and getId3 into userName and userTeam. When isRegistered and isActive are both true, it also starts mLockerPrivateActivity. Tracing where each field is written gives its real meaning. isReady means the beacon service is running. isSeatOpen means a beacon is in range. isActive is the user's "always use beacon" setting. Loading sets isExpired just before startService, so it is really "start requested". Loading's delayed handler sets isRegistered, so it means the app has launched. userName and userTeam hold the beacon major and minor.

These names do not describe what the fields hold, and that is the whole problem. The mLockerPrivateActivity check that auto-opens LockerMyActivity reads as "seat open and active and enabled and not dirty". It really means "beacon in range, always-use on, Bluetooth on, my-locker screen not yet opened". Loading is the same: cardType holds the site code, areaCode the group code, token the app version, and separator the version state. The fix is to rename: isBeaconServiceRunning, isBeaconInRange, useBeaconAlways, isStartRequested, isAppLaunched, beaconMajor and beaconMinor for the fields this service touches, and matching names for the others.

I'm keeping them as plain static fields and only renaming. I'm not wrapping them in accessors or splitting AppState into separate holders. Every caller reads and writes these fields directly, tests included. A pure rename changes no behaviour and keeps each change mechanical and easy to check. The preference keys are not renamed, even the misspelled "useBeaconAllway", and the same goes for "BeaconSwitch", "FirstAdInstall" and "notice_check". Those strings are stored on users' devices, and changing them would quietly reset saved settings. The conditions and their order stay exactly as they are. Only the names they refer to change.

The rename has to reach every reader and writer in one go, or the build breaks. That means AppState itself, BeaconServiceUser, Loading, mLockerPrivateActivity (including the comments that mention isDirty and the notice text field), and probably other activities I still need to search for. The test classes also set these fields directly. MyLockersTest and NewLockerTest set isSeatOpen, isEnabled, userName, userTeam, cardType and areaCode, so they must use the new names too. Comments that name old fields should be updated so they stay accurate.

Tests should pin down that nothing observable moves. The existing locker tests set "beacon in range and Bluetooth on", a major of "200" and a minor of "8", then expect the same parcel and payment flows. After the rename they should still drive those flows unchanged. I'd also want a check that Loading starts the beacon service only when it is not already running, and that the start-requested flag is set when it does. Another check should confirm that the auto-open of the my-locker screen still fires only once per activity.